The read cell on the user main page binds to view-model streams and binding views under names that no longer match. The view model now exposes createTime, title, pathInfo and source. The layout uses generic ids like timeTextView, titleTextView, subTitleTextView and fromTextView. The cell needs to bind to these again so it compiles and fills in date, title, subtitle and source.

ReadCellView.initBindVM calls vm.refreshDetail() and then subscribes to vm.time, vm.title, vm.subTitle and vm.from. It writes them into userMainReadDateTextView, userMainReadTitleTextView, userMainReadSubTitleTextView and userMainReadFromTextView. The view model's subjects are now named createTime, title, pathInfo and source. The layout ids are the shared timeTextView, titleTextView, subTitleTextView and fromTextView. So the old references are probably broken. I could add getter aliases on the view model, as some other view models do. The sibling WriteCellView binds the same renamed streams directly, though. Renaming the references here keeps the two cells consistent and avoids extra indirection.

The mapping is: createTime to timeTextView, title to titleTextView, pathInfo to subTitleTextView, and source to fromTextView. Subscriptions still go into compositeDisposable, and refreshDetail still runs first. The BehaviorSubjects replay their latest value on subscribe, so the order does not matter for display. I still need to check that the layout XML really uses these ids. A test should bind a view model with known values and assert that each TextView shows the matching text.